The keyboard service test starts the soft keyboard on an EditText that sits in no window, created from the bare application context, and sets the input view by hand. Arrow keys therefore do not move the cursor the way they do on a device, because the field is not focused and has no real text layout. The tap helper also has to lay out the input view itself. The test should host the editor the way Android does, and bring up the keyboard's window the way the system does, so that cursor movement and taps behave as on a phone.

Right now `startOnEditor` builds the service and creates the EditText from `RuntimeEnvironment.getApplication()`. It starts input on the field's input connection and calls `setInputView(onCreateInputView())` directly. Since the input view is never attached to a window, `tap` has to call `service.inputView.layout(0, 0, 1080, 1000)` before it can hit a key. The field has no window, no focus and no real layout. Key events sent for the arrow codes, such as -20 and -21, probably never reach it. Even if they did, Robolectric's legacy graphics would give no line metrics for moving a caret. So a selection check like `assertEquals(1, field.getSelectionStart())` is not testing what a device does.

I will put the field in a real activity, built through `Robolectric.buildActivity(Activity.class).setup().windowFocusChanged(true)`. I set the field as the content view and request focus, so key events dispatched through the input connection reach a focused view in a focused window. I will also switch the class to `@GraphicsMode(NATIVE)`, which makes text layout real and lets cursor movement by arrow keys mean something. I am choosing this over faking selection changes in the test, because the point is to check the keyboard's real effect on an editor.

On the keyboard side, I want the input view made and attached by the service's own path, not set by hand. `showWindow(true)` does that, but the window needs a token first. On a device, `attachToken` supplies it through the window manager service, which Robolectric lacks. So I will call the hidden `setToken` on `service.getWindow()` via `ReflectionHelpers`, with a fresh `Binder`. This leans on a non-public method, which is a risk if the platform renames it. It is narrower than shadowing the window manager. Once the view is attached it gets a real layout pass, so `tap` no longer needs its manual `layout` call. I still need to confirm that the key positions read from `key(code)` line up with where the laid-out view puts them.

Key events sent through the input connection may be handled asynchronously on the main looper. So after the arrow key (-20) and again after the later sequence ending in -21, I will idle the main looper before checking the selection or pasting. Otherwise the assertion could read a stale cursor. The `ShadowLooper.idleMainLooper()` at the end of setup stays.

The test should pin down a few things. Deleting with -5 leaves "ab". The -20 arrow moves the selection start to 1. After the -135, -130 and -21 sequence, the -133 key yields "abab". That last step ties cursor movement to the later edits, and taps still land on real keys.